When a club sets its group number and there is an H5 pay page, the pay desk receives only the price of one group. It should receive the full total, the group price times the number of groups. Otherwise users are shown, and may be charged, the wrong amount.

In SetGroupNumActivity, the H5 payment branch builds the intent and puts "orderPrice" as groupPrice.toString(). That is the unit price, even though the user has chosen a group count. The test already checks the plain path, where the request body carries clubId 7 and groupNumber 6. Nothing checks the price that the H5 desk receives. The fix is to send (groupPrice * num).toString(), so the desk gets the same total the server would compute. I keep the string format that the desk already parses rather than adding a separate count extra, because the desk only reads orderPrice.

To test it, I extend ClubManagementAJobsTest. It sets Constants.PAY_H5 to a non-empty value, taps btn_pay again and asserts that the next intent carries "60.0". Since the value is a Kotlin toString of the product, I expect a decimal form like that. PAY_H5 is global, so I reset it to "" in a finally block so it does not leak into other tests.